The game screen's two tile-type fields that back the matched-pair display (lastTypeA/lastTypeB) and the static previous-match fields (prevPieceA/prevPieceB) have names that don't say what they hold. Because the names are so alike, readers mix up "the pair currently shown" with "the last matched pair used for scoring." Rename them so each name states its role, with no change in behaviour or in saved-game compatibility.

In GameScreen, lastTypeA/lastTypeB are set to -1 on reset. They take pieceTypes[0] and [1] in state 22, and they are copied from prevPieceA/prevPieceB during undo. So they hold the left and right tile types that are on display. prevPieceA/prevPieceB are a different thing. The match logic compares them with the current tile to award combo bonuses, and undo restores them from undoStack[undoCount - 6]. They are the first and second tiles of the last match. I'll rename the display pair to shownLeftType/shownRightType and the match pair to lastMatchFirst/lastMatchSecond. The names should say "shown" versus "last match" instead of using another A/B suffix.

The canvas save and load code for case 5 touches the display pair directly, so it has to follow the rename. The field names change and nothing else. They are still written and read as ints in the same slot: after timeLeft and scoreValue, before undoCount and the undo stack. Existing save records therefore keep loading. A test should save a mid-game state, reload it, and check that both shown types and the undo stack come back unchanged. I still need to search the rest of the project for any other references to the old names.